A hider who dies without a killing player, for example from a fall, currently breaks the death handling with an error. A hider who is killed by a seeker is meant to be sent to the hider spawn with the Destroyer stick. That does not happen reliably either, because the player is still dead and the server clears the inventory after the event. Both kinds of death should respawn the hider at the hider spawn with the stick. The player tests should also confirm that seekers are teleported to the map when the countdown ends.

Right now PlayerDeathListener reads killer.getName() without any check, and the async stats task calls getProfile(killer.getUniqueId()). So a hider dying with no killer throws before anything else runs. Even when there is a killer, the listener teleports the dead player and sets slot 0 inside the death event itself. A dead player can't be teleported, and the server empties the inventory after the event, so the stick gets lost. I'll keep the custom death message for kills only and let an unattributed death keep the server's default text. In the stats task I'll count and save the victim's death first, then return early if there is no killer. The teleport and the stick move into a task for the next tick that calls p.spigot().respawn() first. That is simpler than adding a separate respawn listener and handing state across to it.

In the existing PlayerTest kill test I have to add a "wait 1" before checking the inventory. It should now expect a "[respawn] … at world" line ahead of the teleport. I'll extend it with a killer-less "kill" of the last hider. That should keep the server's "died" message, teleport the player to desert 20.0 65.0 20.0, log no error, and leave hiders empty.

Separately, the sixth-join test should write the desert map and wait out the countdown. It then checks that both seekers get teleported to desert 20.0, which pins down the round start. The shared ServerTest harness probably needs respawn support; I'll check that.